The checkmark icon on the selected refund option is drawn at the wrong size, and the same happens to other arrows, icons and the tab indicator across the app. They are sized by converting the intended dp value the wrong way. Icons should appear at their intended dp size on every screen density.

In RefundActivity, the selected option gets the icn_check drawable with bounds of ValueSwitch.px2dip(mContext, 12) on each side. setCompoundDrawables draws with the drawable's own bounds, so the bounds have to be in pixels. px2dip divides by density. On a high-density screen the icon comes out much smaller than 12dp, and on low density it comes out larger. The intent is 12dp, so the value needs dip2px, which turns dp into pixels. Swapping the call keeps the 0,0 origin and the 12 by 12 size while fixing the unit.

The same misuse appears wherever ValueSwitch.px2dip sizes things. That covers the up/down spinner arrows (7×12 and 12×7), the logout icon, the calendar icons, the PanelFragment indicator line width and height and its text arrow, and the drawer width in both list activities. Each of those changes the same way, and comments that mention px2dip need updating. I'm probably best to grep for remaining px2dip calls used for view sizes. A test should check that on a density above 1 the check drawable's bounds equal 12dp converted to pixels.